When the consumption detail screen loads its data and sets the year slider's range and values, that programmatic update is treated like a user drag and reaches the year filter. Stored or default selections then get rewritten. Only real user changes to the slider should update the filter.

In the subscription that fills the slider, when firstYear is below lastYear, I set valueFrom, valueTo and then the two values. The values are the stored selectedStartYear and selectedEndYear, or the data bounds, coerced into the range. The stateHolder is registered as the slider's change listener, so these assignments probably fire it. It then writes the coerced or default years back into the filter as if the user had picked them, and an unset (null) year turns into a concrete one.

The fix is to detach stateHolder with removeOnChangeListener before the assignments and reattach it afterward. An alternative is a flag inside the listener that ignores updates while setting values, but the listener calls are already there, and toggling the listener needs no new state. When firstYear is not below lastYear, the slider stays untouched and the listener stays attached. A test should check that loading data with null or out-of-range stored years leaves the filter unchanged, and that a later user drag still updates it.